The video binding base class extends an opaquely named parent, Y.i, and takes an equally unclear Y.c_2 component. Its siblings in the binding package are being moved to the shared readable binding base and the standard androidx DataBindingComponent. This class should match them, so the bindings read and compile consistently.

BaseVideoBinding currently extends Y.i and its constructor accepts a Y.c_2 binding component, which it passes to super together with BINDING_INDEX (0) and the root view. The other bindings in this package, such as BaseSimpleBinding, BaseBadgeBinding and ToolbarScreenBinding, are moving to BindingBase and androidx.databinding.DataBindingComponent. VideoBinding2 is also getting the readable lifecycle names executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Leaving this class on the old types would split the hierarchy. I only switch the superclass and the constructor parameter type and add the DataBindingComponent import. Field order, the super call and BINDING_INDEX stay the same.

BindingBase is referenced unqualified, so it probably needs to resolve in app.ui.binding. Siblings dropped their imports of it, so I should confirm it lives there. Subclasses and any inflate helpers that construct this class with a Y.c_2 still need a look, along with overrides of the old A, D, F and I methods. A compile of the whole binding package is the main check. A test should confirm that a concrete video binding still inflates and reports no pending bindings after executeBindings.